Our Robolectric journey tests for shift work have no coverage of printing from the car panel. Nothing checks that "Print ticket" on a car sends the location's ticket lines together with that car's ticket number to the paired Bluetooth printer. Nothing covers the retry path when no printer is paired. Nothing covers the key-chain label that goes through the NFC programmer. Tests should be able to open a car's panel from the board by ticket number and press one of its buttons. Captured printer output should be read exactly as the app wrote it, including from Star printers.

The test helper class `Steps` already has the pieces I need. It can wait for a ticket to appear on the board by polling `CompanyData.getCarByTicket`. It can open the More menu. It can bond a fake printer and collect whatever the app writes into a `ByteArrayOutputStream`. What it cannot do is act on a single car. I'll add `tapPanelButton`. It waits until the `carGridView` adapter holds a `CarData` with the given ticket number, then clicks that grid item through `performItemClick`, computing the child index relative to `getFirstVisiblePosition`. It idles the host and finds `TicketInfoFragment` by its `TAG`. Inside `llTicketInfoButtons` it looks for the button carrying the label string. If that button is missing, it throws an error that names both the label and the ticket, so a failed test points straight at the cause. The adapter lookup goes in a small `position` helper that returns -1 when there is no adapter or no match yet. I'm not relying on whether the cars happen to be in the database. What counts is whether the grid actually shows them.

`text()` currently decodes the captured bytes as GBK. That works for plain ASCII. Star printer output and printer control sequences, though, can include high bytes, and GBK may merge them with neighbouring bytes or turn them into replacement characters. ISO-8859-1 maps each byte to exactly one char, so checks like "Ticket 3003\n" still find the ASCII text even when control bytes sit next to it. With that change the `Charset` import is no longer needed.

New tests use these helpers. One checks the claim ticket printed from the panel. One checks the Retry dialog when no printer is bonded: nothing is written, and Retry prints once a printer is paired. One covers the cashier's "Yes and print" flow on a Star printer. Two cover the programmer's label, both when the programmer is ready and during a server outage.